Image URLs across the app are built by gluing a fixed server host and port onto relative paths returned by the API. This happens in the data-binding image adapters, signature screens, share thumbnails, picture viewers and list adapters. Pointing a build at a different server (staging, a local backend, a new production host) means hunting down and editing every copy of that string. Some screens even use different hosts. The image host should be settable per environment in one place. Builds with no override should keep loading images exactly as they do today.

In this binding class every branch of the image adapters does the same thing. It builds RequestOptions (priority NORMAL, no disk cache, a scale type such as fitCenter in some branches), then calls Glide.with(imageView.getContext()).load with a hard-coded host-and-port string followed by the relative url. In several adapters a null url is first replaced with an empty string, so the load still goes out with just the host. The same literal appears in many activities and adapters, and a few of them (the picture pager and the activity banner adapter) use a different host. Nothing reads the environment, so the host is fixed at compile time in dozens of places.

The root issue is duplication of a deployment detail inside view code. I want one lookup that decides the image host. I'll route each concatenation through a small static helper in the api config package and pass the current literal as its fallback argument. That keeps each call site's existing host as the default. Sites that use a different address today keep it unless an override is configured. Collapsing everything to a single constant would silently change those screens. Replacing only the host part of the expression, and leaving "+ url" as it is, means the joined string is byte-for-byte the same when no override is set.

I'm considering a shared loadImage helper that also builds the RequestOptions and calls Glide. That would be tidier, but it would mean restructuring every branch and touching scale types and placeholders. The task is only about the host. So I'll keep the edit to the host expression. I'll use the fully qualified class name inline so I don't have to touch import blocks across many files. The helper must return the host without a trailing slash, because callers rely on the path carrying its own leading slash. Null or empty paths still produce a load of the bare host, as they do now. I won't change that here.

The same replacement has to happen everywhere the literal is concatenated: the signature screens (sign, undertaking, guide, dinner and NCJC records), cook detail, the share calls in the news list and news detail screens, the picture pager and the banner adapter. The share calls build thumbnail URLs rather than Glide loads, but they need the same host for consistency. While in the news detail activity, I need to check that its pull-to-refresh imports resolve against the in.srain.cube package path. The remaining call sites in the undertaking activity, and any other files, still need a look so none keeps the raw literal.

A test should pin down three things. With no override configured, the helper returns exactly the fallback it was given, so every resulting URL equals the old concatenation. With an override, every call site picks it up. Different fallbacks at different sites stay distinct when no override exists.